Texture3DPerspectiveMatrixBuffer has two unexplained magic numbers: the bare 136 passed as buffer usage flags when the projection buffer is created, and the literal 0.017453292F used to turn the field of view from degrees into radians. Readers have to guess what they mean. Give both values meaningful names so the code explains itself, without changing behaviour.

Right now the constructor calls createBuffer with the literal 136 as the usage argument, next to RenderSystem.PROJECTION_MATRIX_UBO_SIZE. In the perspective method, fovDegrees is multiplied by 0.017453292F. A comment explains that this is pi/180, but the expression itself still reads as noise. Neither number is wrong. They are just opaque, and 136 in particular hides which usage bits the buffer gets. I'll add two private static final constants in this class, UNIFORM_BUFFER_USAGE and DEGREES_TO_RADIANS, and use them at both sites. I could derive the usage value by OR-ing named flags from the GPU buffer API instead. That would be more self-documenting, but I'd first need to check which flag constants exist and that they combine to exactly 136.

UNIFORM_BUFFER_USAGE must hold exactly 136 and DEGREES_TO_RADIANS exactly 0.017453292F, so the results are bit-identical. This is also why I keep the float literal rather than switching to Math.toRadians, whose double-then-cast rounding could differ. A test should check that a known fov, width and height still produce the same matrix as before, and that the buffer is created with the same usage.